When a refresh stores the forecast, a day or hourly slot that leaves out a field inherits that field from the row stored before it. The clearest case is precipitation. A dry day or slot arrives with no precipitation value, yet it is saved with the amount from the previous rainy one, so the widgets show rain that is not forecast. Each stored day and slot should hold only the values that came with it, plus the shared header fields such as the id and update time. Any field it lacks should stay empty.

In SQL_CONTENT_REC, insertMyWeaForecastDay and insertMyWeaForecastHour each build one ContentValues, cv. They first fill it with myWeather_id and the header fields from rst.get(0), such as lstTime and the location fields. They then loop over the days up to MyFunc.forecastDay, or the slots up to MyFunc.time_section, putting each entry's fields into that same cv and inserting it. Nothing ever clears cv between iterations. A key that a later entry omits, for example prec_value on a dry day, keeps the earlier entry's value and gets written into that row. The comments there even describe the carry-over as the current behaviour.

Calling cv.clear() at the top of the loop would drop the header as well, and the id and header fields must go into every row. Re-putting the header fields inside the loop would duplicate a long block. The simplest fix is to snapshot the header into its own ContentValues once, before the loop, and start each non-null entry from a fresh copy of that snapshot. A null entry still inserts nothing and the loop moves on. The header comments need rewording so they describe the new behaviour. The hourly method gets the identical change, because it has the same carry-over.

The test should call both insert methods directly with id "9". The header is only lstTime "1". The first day and first slot carry prec_value, "2.5" and "0.4". Every later entry carries only its date or time_from. For each table I read the rows back by myWeather_id. The first row should keep its precipitation value. The second row should have no prec_value at all, proving nothing leaks forward. The second row should still have lstTime "1", proving the header reaches every row. That needs assertNull imported, and the class comment can mention storing.